When I press Start to begin a new round after finishing one, the game resets the hit and miss counts internally, but the HIT and MISS labels keep showing the previous round's numbers. They only catch up after the next click on the canvas. A new round should show HIT:0 and MISS:0 as soon as Start is pressed. I'd also like the game's main behaviours covered by tests on the screen that start builds: hits, misses, edge clicks, the win and lose screens, and background changes from the menu.

Just before the start button branch of the action handler, the game sets Start to 1, and in the branch it calls drawCanvas() to place the target. It then disables the start button and zeroes the counters; the lines I have show misscount being zeroed when it is non-zero, and the hit count is probably handled the same way. Nothing refreshes the labels after that. The existing comment says so: the target is drawn before the counts are reset, and the labels keep the old values until the next mouse event on the canvas. So the canvas mouse handler is probably the only place that redraws the score today.

The fix is to call DrawScore() at the end of the start branch, after both counters have been zeroed. That way the labels reflect the reset values at once. I considered two alternatives. One is to reset the counts before drawCanvas(). The other is to have drawCanvas() draw the score itself. Neither is needed. Reordering alone would not refresh the labels, because drawCanvas() paints the canvas and not the labels. Folding score drawing into drawCanvas() would couple two jobs that are currently separate. One extra call in the place where the counts change is the smallest change that is clearly correct. I'll update the comment to match: the target is drawn, then the counts are reset and the labels show them.

Edge cases are mild. On the very first round the counts are already zero, so redrawing is harmless. After a win or a loss, the start button is enabled again and pressing it must both clear the end screen and clear the labels. That is the case the bug actually shows up in.

For the tests, I want them to exercise the real screen that start builds, not a mock. I'll open a fresh Stage through game.start on the FX thread and drive it with the existing fx, find, text and shows helpers. Menu items are fired by index. Clicks are real MOUSE_CLICKED events fired at the canvas, using scene coordinates obtained through localToScene, so the game's own handler does the hit testing. The target position lives in the fields randx and randy, which I read by reflection. Hitting then means clicking near the target's centre at offset 41. Missing means clicking a corner of the canvas that is clear of the target.

The key regression test plays a full winning round with five hits, presses Start again, and asserts "HIT:0 MISS:0" with no mouse event in between. It also checks that Start is disabled, the target is drawn, and the chosen background survived. The other tests pin down existing behaviour. The menu changes the background only between rounds. Clicks at the target's origin and at offset 82 count as hits, while offset 82.5 on either axis counts as a miss. A click beside the target is a miss. A fifth hit shows success.png and a fifth miss shows mistake.png. In both cases there is some text drawn under the image, the start button is re-enabled, and the menu works again.

The lose test also checks that clicks after the round has ended do not change the score. That guards the end state from drifting.